The home address map presenter no longer fits the shared presenter, account and error APIs that the other address presenters are moving to. Its initialization, its teardown in onStop, its response handling and its retry alert all still use the old forms, so it falls out of step with its siblings and probably no longer builds against them. It needs to work with the current APIs and keep the same behaviour. The view refreshes on every response. Success goes to confirmation. Failure shows a retry alert: retry resubmits the same residency details, and dismiss tells the address flow the map update failed.

Right now HomeAddressMapPresenter's initialize takes an AddressMapView directly, and onStop calls clear on its DelegateHolder. handleResponse takes an Either of a Throwable list or a StashAccount. It always calls view.refresh, then either navigates to confirmation or passes the errors to showErrors. showErrors builds an alert with alertModelFactory.errorsRetryAlert using doOnRetry and doOnDismiss. The sibling presenters, HomeAddressManualPresenter and HomeAddressPresenter, are moving together to PresenterArgs, DelegateHolder.reset, ErrorDetail and StashAccount2, and to retryListener and cancelListener on the alert factory. This presenter has to match them or it drifts from the shared contract.

I keep the change mechanical so behaviour stays the same. initialize accepts PresenterArgs and casts it to AddressMapView, the same cast the manual presenter uses. A different argument type would fail at that cast, so the callers that start this presenter still need checking that they pass the view. onStop calls reset instead of clear. In handleResponse I drop the type arguments from the Either.Right and Either.Left checks. They are erased at runtime anyway, and writing them out against the new types only adds noise. showErrors takes a list of ErrorDetail and passes the same two lambdas under the new parameter names: retry calls submitBuilder(builder), cancel calls addressFlow.onMapUpdateFailed(). I do not remap the error or account types locally, because that would duplicate what the repository layer now returns.

A test should pin down three things. view.refresh runs before the branch for both outcomes. A Right leads to navigateToConfirmation. A Left shows an alert whose retry resubmits the same builder and whose cancel calls onMapUpdateFailed. It should also check that the view delegate is reset in onStop.